Several shared UI pieces, including exerciseDialog, OrderTheSentenceContent, renderSlide and ColoredIconText, now live in the app.ui / app.sync packages. Screens still import them from old flat packages like dialog, components, ordersentence, pictionary and feedback. Those imports should point at the new locations so the build resolves each symbol to one home.

This file wires up the exercise screens. It pulls exerciseDialog from dialog, OrderTheSentenceContent from ordersentence, and renderSlide from pictionary. Those declarations are being moved under the app.ui hierarchy: exerciseDialog goes to app.ui.components, OrderTheSentenceContent joins its view models in app.ui.orderthesentence, and renderSlide goes to app.ui.common. Once they move, the old imports stop resolving. The fix is to repoint the imports. Call sites don't change because the simple names stay the same. I'm not adding typealiases or re-exports in the old packages, since that would leave two paths to the same symbol and hide the migration.

Other files need the same treatment. One already imports exerciseDialog from components, which is a different old path, and ColoredIconText from feedback, which moves to app.sync.ui. I still need to grep for any other importers of dialog, components, ordersentence, pictionary and feedback, and the other flat packages here, such as fillintheblank and listening, probably stay for now. The compile itself is the main check. A screen test that opens the exercise dialog and renders an order-the-sentence slide would confirm nothing resolved to a stale duplicate.